Several models call API service methods by names the service interface no longer uses, so the app fails to compile. The settings model's event tracking and its `get` call need to use the service's current method names, keeping the same arguments and callback behaviour.

Today `point` sends `trackEvent(event)` when `data` is null or empty and `trackEvent(event, data)` otherwise. `get` calls `getSettings()`. Each call is enqueued with an `ApiCallback` wrapping the caller's callback. The service interface probably no longer has these names. The two tracking overloads seem to have become separate methods, `recordStatisticKey` and `recordStatisticEvent`, and the no-argument call in `get` is `logout`. `logout` is an odd name for a method called `get`, so I still need to check the interface to confirm it is the endpoint the settings screen expects. I could add old-name aliases to the service, but that would leave two names for every endpoint. I will rename at the call sites instead.

The empty-data branch stays exactly as it is. Null and "" go to the key-only call, and " " still counts as data. The other models need the same treatment: coupon lists, gift cards, returns, address, favorites, cart, airport orders and account cancellation. Tests should check that null, "" and " " each reach the right service method, that `get` reaches the confirmed endpoint, and that results still arrive through the callback.